When a salutation completes with a conversation ID, the counterparty is invited to the conversation straight away. At that point its forwarding entry may not exist yet, so the invitation can go out with no route. Invitations should only be sent once the counterparty is reachable.

Today SalutationManager calls ConversationFactory.inviteSubscribersToConversation inline, using the counterparty's federation ID and the current time. The Transporter builds FIB entries from queued endpoint-change events: handlePutEndpoint queues a createFibEntry, and the event loop handles it later. The inline invite can run before that entry exists, so the invitation probably has no route. I don't want a sleep or a retry. The better fix is to use the existing queue. I'll add an inviteToConversation event type to EventContainer, with a factory that stores the federationID, the conversationID and the `when` timestamp. SalutationManager will queue this event through Transporter.getInstance().queueEndpointChangeEvent, and the Transporter's switch will make the same inviteSubscribersToConversation call when it handles the event.

This only fixes the race if the queue is processed in FIFO order and the createFibEntry is queued before the invite. I still need to check both of those against the queue's implementation. I capture the timestamp when the invite is enqueued, not when it is processed, so the invite keeps its original time. A test should show that the createFibEntry is handled before the invite, and that the invite carries the enqueue timestamp.